The favourites/history presenter keeps its own view and goods-source fields and wires them by hand, unlike the rest of the MVP code, which is being moved onto the shared base classes. It should sit on the common presenter base, so view and model handling works the same way across screens. Loading, refreshing and teardown should behave as before for the view.

CollectionPresenter implements GoodsPresenter directly. It stores a GoodsView and a GoodsSource, which is a GoodsRecordStore built with the presenter. loadGoods and refreshGoods check the view for null before they call the source. loadGoods shows source.getGoods(type). refreshGoods calls updateGoods and then showEmpty. onDestroy clears both fields. The models around it, such as ShareModel and SubjectModel, now extend BaseModel, so this presenter is the piece that still does its own wiring. I want it to extend BasePresenter2<GoodsSource, GoodsView>. The base constructor takes the view, and I assign model as a new GoodsRecordStore(this). Inheriting the fields is simpler than keeping private copies that would shadow the base ones.

Edge cases need care. Once the hand-written view checks go away, I need to check whether BasePresenter2 clears or guards the view itself. onDestroy only nulls model, so a late loadGoods or refreshGoods would reach a null model. I have to confirm the view stops calling in after destroy. Tests should check that loadGoods passes getGoods(type) to showGoods, that refreshGoods calls updateGoods(type, itemId) and then showEmpty, and that onDestroy releases the model.